The list/paging tasks don't agree on one set of method names. Some use reload/onStop/isLoading, others nextPage/hasMore or loadNextPage. They should all follow a single renamed paging contract, so the department list task compiles against it and behaves like its siblings.

Right now this department task overrides reload, onStop and isLoading. reload calls pageRequest.reload(). onStop fetches the next page by calling pageRequest.request(). isLoading reports pageRequest.isLoading(). That last one is the wrong question for a pager: the caller wants to know whether more pages exist, not whether a fetch is in flight. The paging interface these tasks implement is probably moving to request, requestNext and hasNext, and it drops getPageStart. So this class has to follow, like ListRegisterDepartTask, ListUserBookHistoryTask and the others that change with it.

I'll rename reload to request and keep the pageRequest.reload() call. onStop becomes requestNext and still calls pageRequest.request(). hasNext returns pageRequest.hasMore() instead of isLoading(). getPageStart stays as a plain method returning 0, without @Override, since the interface probably no longer declares it. Its callers still need a look. A test should check that hasNext follows hasMore, and that request and requestNext call reload and request respectively.